On the score-dream form, a score too long to fit in an int is not handled. The form should reject it with the usual "非法输入，请重新输入" toast and send nothing. A valid score should still submit normally.

In RemarkActivityTest, the dream form is checked for an empty dream. It is then filled with "去看海" and submitted, and the test waits for "提交成功，我们会尽快与您联系". Nothing covers a score that overflows an int. ScoreDreamSubmitCallback builds the request object inside a try. Probably the score is parsed there. Today a NumberFormatException would land in the generic catch that only prints the stack trace, and the request would probably still go out with an incomplete object. I plan a dedicated NumberFormatException catch ahead of the generic one. It shows the toast and returns, which is the smallest change that keeps the other failures as they are. A length pre-check like the one I am adding in JifenDetailActivity would also work, but the catch covers every parse failure.

The test should enter "99999999999" and assert the toast. It should then set "50" and confirm that submission still succeeds and the activity finishes. AddingActivityTest gets the same kind of case for the gift amount.